Races do not survive a save and reload properly. If a world is saved during the countdown, before GO, loading it again does not put the race back into waiting for players, so it cannot start fairly. A player who leaves wipes the race state for everyone still playing. The "everyone finished" check also looks at the players of one level rather than everyone online, so it can be wrong when racers are in different dimensions. A race should keep going across leaves, reloads and dimension changes.

Today ChallengeSavedData stores the challenge, the win count, soulbound deaths and per-player race times, and nothing else about the race. Whether the countdown reached GO lives only in ChallengeHandler's static fields (raceWaitingForPlayers, raceCountdownActive, raceCountdownGoSent, raceParticipants). After a reload those start empty, so the handler cannot tell a race that never started from one already running. allPlayersFinished gets its players through level.m_7654_().m_129783_().m_6907_(), which probably lists only the players in one level, likely the overworld. So a racer in the Nether or the End is never checked, and the race can count as finished while that racer is still going.

I'll keep a persisted boolean for "the race reached GO", saved under its own tag key with its own getter and setter. The setter calls m_77762_, as the class comment requires of every mutator. setData clears the flag, so any new challenge starts not-started without callers having to remember it. Working it out from the timer or from race times doesn't hold up: the timer is reset at GO, and race times only exist once someone finishes. For the player list I'll switch to the server-wide list, m_6846_().m_11314_(), and make the same change in the handler's allNonSpectatorsFinished so the two checks agree.

On the handler side, GO sets the flag. On load, a race that is not empty, not completed and not started goes back to waiting for players. The leave path should reset race state only when the world's challenge is empty or completed. A save that has no key reads back as false, so an older save holding a running race will wait for players again after loading. That is worth keeping in mind. SavedDataTest's expected key set needs the new key added.

Tests should cover four things. A race saved a few ticks after start, then reloaded, announces that it is waiting for players and counts down once a second player joins. A race saved after GO reloads with the player still in survival mode. A player leaving during waiting, or during the race, leaves the race running for the others. Someone who joins after GO still ends up as a spectator.